Every place that reads items from a block's children list, such as a themes page or a season's links, has to cast each item to its concrete link type. The cast is noisy, and a wrong guess only fails at runtime. The child lists should expose their element type so callers can read items directly and the compiler checks the types.

Right now `ThemesPageContentAdapter` pulls each item out with `bloccoThemesPage.getChildren().get(position)` and casts it to `Themes.LinkToTheme`, both in `onBindViewHolder` and in `onItemClick`. The same pattern appears elsewhere: `LinkToEpisode` casts in the season fragments, `TvShowCollection.Block` in the connectivity manager, `ServiceLink.Link` in the tracking helper. The cause is probably that `getChildren()` returns a raw or loosely typed list. Then every caller has to assume what the list holds, and a mismatch throws `ClassCastException`.

I'd rather make the container classes declare their child type, likely through a generic parameter on the shared block base, than wrap each cast in checks. Then `getChildren()` returns a properly typed list and the casts can simply go. In this adapter that means dropping the two casts and leaving behaviour unchanged. The model classes' declarations still need a look to confirm each one binds the right child type, and JSON deserialization of the children still needs checking so it produces those types. A test should bind and click an item and confirm it resolves to the expected link type.